Older screens read shared services such as localization, saved game data and the game controller through static fields on the Game class. Those fields are missing today, so the screens have no place to read them from. Game needs to expose these services again, and the localization and saved-data entries must be filled in once the common holder creates them.

At present Game holds static references like ainterface and the multiplayer clients, but no static localization, saved data or controller. The older screens expect to find them there. GameCommonHolder builds the real objects: SavedGameData in its constructor and Localization when it starts. I could thread the holder into every older screen, but that touches far more code than adding three public statics to Game. The holder can then copy the instances across at the moment it creates them. That copy goes into GameCommonHolder, and Game needs imports for Localization and SavedGameData. The field names match how those callers probably refer to them.

The fields are only as good as their timing. SAVED_GAME_DATA is set as soon as the holder is built, but LOCALIZATION stays null until the start path runs. controller is declared but nothing here assigns it, so it stays null until some other code sets it, and that still needs a look. A test should check that both assigned fields hold the same instances as the holder once it has started.